The lesson purchase screen gets several money-related things wrong. If the buyer switches between WeChat and Alipay after tapping buy but before the order response arrives, payment opens in the wrong app. Lowering the lesson count below a promotion tier keeps the old "满…减" discount. The "add N more lessons" hint is off by one and names the wrong tier when the subtotal lands exactly on a tier price. The "已优惠" amount can exceed the subtotal when the promotion is counted too. Opening the cash-coupon picker before coupons load crashes. Buyers need correct prices and the right pay channel.

The order-response handling is the most serious issue. When the response with tag 129 comes back, onResult decides between WeChat and Alipay by reading payType. That field follows whatever the user has selected at that moment, not what was selected when submitLessonOrder went out. The server builds the order for the channel named in the request ("weixin" or "alipay"). So if the selection changes while the request is in flight, a WeChat order can be handed to the Alipay path, or the reverse. I want to capture the choice at submit time in a separate field, orderPayType, set right before each of the two submitLessonOrder calls, and have the tag 129 branch read that instead. Disabling the pay-type toggle while a request is pending would also work, but it needs extra UI state and a reset on every failure path. Recording the value is simpler and cannot drift.

The decrement branch in OnClick loops over offers, and every tier the subtotal reaches overwrites promotionDiscount and tvPromotion. Nothing clears them first. If the count drops below the lowest tier, the old discount and label stay. I reset promotionDiscount to 0 and tvPromotion to "暂无" before the loop, so that falling out of every tier leaves no promotion. The "再加a节可减" hint rows in both the increment and decrement paths hide only when a equals 0. If the arithmetic ever yields a negative count, the row shows a nonsensical hint, so I hide it for a of 0 or less.

The tier-hint loop further down looks for the first tier whose price is at least the subtotal. Tiers apply when the subtotal reaches the price. So when the subtotal equals a tier price exactly, that tier is already active, yet the loop picks it as the "next" one. To compensate, the exact-division case adds 1 to the lesson count and shows offers.get(i+1)'s offer, which mixes two tiers. The fix is to look for the first tier strictly above the subtotal, compute price divided by unit price minus count, with no extra lesson, since reaching the price exactly qualifies, and show that same tier's offer. The non-divisible branch rounds up its own way and I leave it alone.

In the two total-display blocks, the "discounts cover the subtotal" checks add up only the cash coupons and the selected coupon, leaving out promotionDiscount. In the first block, the covered case shows the subtotal plus promotionDiscount plus couponTotal as "已优惠", which is more than the buyer could ever save. I add promotionDiscount to both conditions and show the subtotal itself as the saving whenever the discounts reach or exceed it. The pay total in that first block is ￥0.0 in the covered case. The second block keeps its existing check on the remainder.

The ll_coupon2 click iterates cashCoupons directly. That list is probably filled only when the cash-coupon load (tag 119) returns, so tapping early throws. A null guard leaves usableCashCoupons empty instead.

A test should switch pay type between submitting and delivering a tag 129 response and assert that the submitted channel is used. It should drop the count below the lowest tier and expect no promotion. It should set the subtotal exactly equal to a tier price and check that the hint names the next tier with the correct count. It should let the combined discounts exceed the subtotal and expect ￥0.0 with "已优惠" equal to the subtotal. Finally, it should open the cash-coupon picker before the load returns and confirm there is no crash.